The plant list view model that handles deleting a plant with undo tracks the pending deletion's work id twice. The delete routine stores it in its own field, and the deferred delete job also returns it. The extra copy is never needed, since undo already gets the id by awaiting the job. I want the duplicate state gone so that undo and dismiss keep a single source of truth.

Right now a delete marks the plant, then calls deleteMarkedFavoriteWithDelay inside the deferred job, which returns the work id. That id is also copied into deletePlantWorkId through an also block. Undo awaits deletePlantWork, cancels with the awaited workId, and then checks whether deletePlantWorkId matches before nulling it. Undo and onDeleteSnackbarDismissed also null the field unconditionally afterwards. Nothing but the conditional clear in undo reads deletePlantWorkId to make a decision. Every cancellation path already gets its id from awaiting the deferred, and that is the reliable source, because awaiting guarantees that the scheduling has finished. The field is just a racy mirror of the deferred's result.

I'm removing the field, the also that assigns it, the conditional clear in undo, and the two unconditional clears. I'm not keeping the field and dropping the deferred instead, because the deferred is what lets undo wait for the mark and the schedule before cancelling and unmarking. A bare id could still be null while scheduling is in flight. The comment about clearing "both fields" now refers to plantIdToDelete and deletePlantWork. Behaviour should not change. A test should pin down that undo still cancels the returned work id and then unmarks, and that dismissing after undo does nothing.